The main method of FirebirdVersion builds the path to log4jconfig.xml with a hard-coded Windows backslash. On Linux or other Unix systems it ends up looking for a wrong file name, so logging is never configured. Loading the config from the working directory should work on any platform.

Today main calls DOMConfigurator.configure with user.dir joined to "\\log4jconfig.xml". On Unix a backslash is an ordinary character in a file name, not a separator. The resulting path is the working directory's name plus a literal backslash and the file name, which sits in the parent directory and is almost never present. Log4j then runs unconfigured. BakcupRestoreDatabase has the same Windows-only joining for log4jconfig.xml and db.properties, and that file is being fixed alongside, so this class should match it.

I am using File.separator in place of the literal, which gives the same path on Windows and the right one elsewhere. It needs an import of java.io.File. Building the path with new File(dir, name) would also work, but concatenating with the separator keeps the string form and stays consistent with the sibling class. A test should check that, with log4jconfig.xml in the working directory on Unix, the configuration is loaded instead of the default unconfigured state.